The app's color handling is scattered across several static helper classes, and they do not agree. Menu items, dialog buttons, seek bars and button backgrounds each get tinted through a different utility, some with the accent color and some with a themed tint. The wanted result: every screen colors these elements in one consistent way, from the app's primary color, through a single shared place, so a theme change takes effect everywhere.

In this fragment, applyTintColors tints the seekBarDifficulty progress drawable and thumb with ViewStyles.tint and gives buttonSetTargetIntensities a background from ViewStyles.createButtonBackground. The save item is tinted with ViewStyles.tintMenuItem in both onCreateOptionsMenu and onPrepareOptionsMenu. Other screens do the same job through ThemeUtils, DialogUtils, MenuHelper, MenuItemHelper and MenuItemUtils, and ClientsFragment uses the accent color where the rest should use primary. That spread is why the colors drift apart. I'm routing everything through the dataHelper instance these screens already use. It gets tintWithPrimary, getPrimaryPressedDrawable, colorMenuItemFragment and colorMenuItemActivity, plus colorDialogButtons and getPrimaryColor for dialogs and plain colors. I'm not keeping a static facade, because the colors belong with the app's data and should come from one instance.

onPrepareOptionsMenu toggles menuItem enabled from hasValidName() before it tints the item. The fragment variant of the menu helper should probably reflect a disabled item differently, and I still need to check that. Every caller of the old helpers has to move over, and imports that are no longer used, such as DialogUtils in ProSettingsActivity, should go. A test should confirm that the save item gets primary coloring when enabled, that it stays correct as hasValidName() changes, and that the seek bar and button pick up the primary color.